The traffic growth figures break or come out wrong when some records have no date. The collector crashes on a missing date, and the chart builder trips over undated rows. The prior-year quarter bucket also compares only month numbers, which is wrong across fiscal quarters, and the consecutive-quarter label is always three months back even when the configured comparison span differs. Undated records should be skipped, and the numbers and labels should be correct.

Right now, in the summing loop, both prior-year branches start with `wtcdDate!!.month <= date!!.month`. Any record with a null `wtcdDate` that reaches those else-branches throws. The earlier checks use safe calls, so nulls can get that far. The prior-matching-quarter test is also faulty. A fiscal quarter can span a calendar year boundary, so "month not greater" does not mean "not later in time". I am replacing it with a real date comparison: the record must not be after `date.minusYears(1)` and must sit in the same fiscal period label as that date. The calendar-year branch keeps its month comparison, which is correct inside a single calendar year. It only needs a null guard. `date!!` stays; the lines here don't show how a null `date` is handled, so that still needs a look.

The consecutive-quarter "from" label hardcodes `minusMonths(3)`. I am switching it to `monthsGrowthCompareAmount` so the label matches the span actually compared; I still need to confirm that value is what the prior-quarter sum is built from. In the chart builder, I am filtering out null-dated rows before sorting, so price matching never sees them. Tests should cover null-dated records being ignored without a crash, a prior-year quarter that crosses the year boundary, and the label for a non-3 compare amount.